The home screen code is hard to follow because names do not match what things hold. The collector named for stamps only reacts to the premium flag. The LiveData and observer called "favorites" actually carry the most valuable stamps fetched from the server for the popular list. The loader function is named like a type. Rename these so readers and future changes do not mistake popular stamps for favorites.

Right now setupViews in HomeFragment builds a StampsStateCollector, but all it does is collect viewModel.isPremium in the view's lifecycle scope. It also observes viewModel.favoriteStamps with a FavoritesObserver, which submits the list to popularAdapter. The doc comment of that observer says it holds the server's most valuable stamps, so "favorites" is simply wrong here. The IO coroutine calls HomeGetMostValueStamps, a suspend extension on HomeViewModel named in PascalCase like a class. I rename these to PremiumStateCollector, popularStamps, PopularStampsObserver and loadMostValueStamps. I keep the behaviour exactly as it is: the same lifecycle owners, the same dispatcher and the same scope. Only the names change.

The names have to change everywhere at once, or the build breaks. That covers the other HomeFragment variant with its import and its favoriteStamps read, the extension in the Kotlin file, and the observer class file. The favourite screens use a similar LoadingStateCollector on isPremium, so I give it the same PremiumStateCollector name. Their historyList and collections fields are also misnamed, and they become favoriteStamps and history. Because the favorite name is now reused for the real favourites, any leftover reference to HomeViewModel.favoriteStamps needs a careful search. There is no behaviour to test here. A clean compile is enough, plus a quick check that the popular list still fills in.